The mail history screen reads the privacy mode state through a privacy settings query that is being replaced across the app by one that reports the opposite ("is it off?"). The screen has to move to the new query and still behave exactly as before. It must still detect each privacy mode change, reload the list once per change, and show the history dialog only while privacy mode is on.

MailHistoryActivity asks PrivacySettings.isPrivacyModeOn in three places, all guarded by PrivacyModeHelper.enabled. In onCreate it seeds defaultPrivacyState before building mPrivacyRefreshReceiver. Later it compares defaultPrivacyState with the current mode to set privacyModeChanged and flip the stored state. Right after that, it gates the MailHistoryDialog on the mode being on and SettingsStore.getSettingSmartFolderUpdate() == 1. Other screens such as FolderEditorReceiveHistoryActivity and MailDetailActivity are moving to PrivacySettings.isPrivacyModeOff along with other settings renames, so this file has to follow. I negate the call in each spot instead of rewriting the logic around an "off" flag. That keeps defaultPrivacyState meaning "on", so the flip and the comments stay true. In the comparison I could write defaultPrivacyState == isPrivacyModeOff(this), but defaultPrivacyState != !isPrivacyModeOff(this) reads closer to what the code means and is easier to check against the old version.

The risky case is whether isPrivacyModeOff is really the exact complement of the old query, for example when the setting has never been stored. If the two defaults differ, the seeded state and the dialog gate would change on first launch, so I still need to check the settings code. A test should toggle privacy mode and expect exactly one reload per change. It should also check that the dialog appears only when the mode is on and smart folder update equals 1, and that nothing changes when PrivacyModeHelper.enabled is false.